Tip articles that contain a literal '%' or '#' do not display correctly in the tip screen. Those characters can be read as URL escapes or fragment markers instead of plain text. Guide articles should render exactly as written, as inline UTF-8 HTML, so tips are not cut short or garbled.

TipActivity parses the guide JSON and hands the article to the WebView through loadData with "text/html" and "utf-8". loadData treats its input as data URL content, so a '%' can be taken as the start of an escape and a '#' can end the content as a fragment. An article containing either gets mangled or truncated. I could percent-encode or base64 the article before calling loadData, but that adds encoding logic and its own pitfalls. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as it is. The MIME type and encoding stay the same, and the catch path for bad JSON still leaves the article unloaded.

ScreensTest reads the WebView shadow's getLastLoadData, which will no longer record anything. It should switch to getLastLoadDataWithBaseURL. With a valid guide, the test should check that its data equals the article text. With "not json", it should check that nothing was loaded. The ad container assertions stay as they are.